When a player is kicked from the lobby and later rejoins under the same name, a kit they then buy from the shop (for example Creeper) should be stored and still be in their saved data after they quit. A purchase made in a later session must not be lost.

Today lobbyBookTrailShopAndCompass checks the instruction book, the trail shop and the compass. It then idles Sam until the lobby kicks him on the tick after 99 and confirms that player("Sam") is null. It never looks at what happens when the same player comes back. That second session is the risky part. Per-player lobby or shop state is probably kept by name, so a stale entry from the kicked session could stop the new purchase from being applied or saved. I still need to check how the shop and the data layer handle a leftover entry, and to clear or rebuild it on join instead of patching the save path alone.

I'll extend the existing test rather than add a new one, because the kick is already set up there. After the kick, Sam waits, rejoins, gets 150 coins, holds slot 2, right-clicks, clicks shop slot 0 and quits. The test then asserts that the first column of row("Sam") is "Creeper". That pins down that the purchase is written to storage after a rejoin. row probably declares a checked exception, so the test method now needs throws Exception.